The running check that animated content keys on does not follow the transition it watches. It should turn true when a new target state is set and go back to false once a seek finishes the transition and settles the parent. The duration supplier should report the transition's total duration.

StateSupplier kind 0 treats a transition as running when any of three things holds. The current state differs from getTargetState(), or the start-time record in startTimeNanos is not Long.MIN_VALUE, or updateChildrenNeeded is set. The default kind returns calculateTotalDuration(). These names probably no longer match what AnimationTransition exposes, so the check cannot follow the real transition.

I'll keep the same three-part test and the same Long.MIN_VALUE sentinel, and point it at the transition's own members. The settled comparison uses getCurrentState(), which I take to resolve to the target. The start-time record sits in the long state held as targetState. I cast that to SnapshotMutableLongStateImpl to reach firstRecord for SnapshotUtil.readable. Seeking replaces the pending-children flag. The duration branch calls getMaxDurationNanos().

The cast only works if targetState really is that implementation, and that still needs a look. A test should pin down the sequence. Running is false on a fresh transition, true after updateCurrentState, and false again after seekTo, with the holder's state then at the new value.